The view binding classes for our dialogs and list rows look up their child views through a helper called `a_2.c` imported from a package named `e`. It is unclear what that helper is, and it hides what the lookup actually does. The `bind` methods should find their children through the standard AndroidX view binding lookup, so readers and tools recognise the code. Each class should keep its current null checks, casts and constructor argument order.

Today `CustDialogAboutBinding.bind` fetches each required child (avatar, contact, text, textAbout, textVersion, update) with `a_2.c(rootView, id)`. It casts the result and nests a null check for each one before it builds the binding. The purpose of `e.a_2` is unclear from its name. Its role is plainly "find a descendant view by id", which is what `ViewBindings.findChildViewById` in androidx.viewbinding provides. The sibling bindings (the purchase dialog, the exit ad dialog, the progress dialog, the list item) use the same helper, so I change them together and leave nobody depending on `e.a_2`.

I could inline `rootView.findViewById` instead. But `findChildViewById` is the call generated binding code normally uses, and I want these classes to read that way. It also keeps each call a one-for-one swap, so the nested null checks, casts and the id bookkeeping (`id`, `id2`, and so on, used for the missing-view error) stay exactly as they are. I am careful not to touch the constructor call. textView, textView2 and textView3 share a type, and contact and update are both AppCompatButton, so a reorder would compile but bind the wrong views. The existing comment warns about this.

The project needs the viewbinding artifact on the classpath. I still need to check the build setup and whether anything else imports `e.a_2` before I drop it. A test should inflate `cust_dialog_about` and check that each field refers to the view with the matching id. It should also check that removing a required child still makes `bind` fail for that id rather than returning a partial binding.